The practice-record list and the post-test tab are two near-identical list screens, each with its own fragment and view model, so every fix has to be made twice. They should share one implementation. The practice-record rows should also stop showing a running row number.

Today `NewPracticeRecordFragment` and `PostTestFragment` each parse their own arguments, build their own view model and wire up the same list plumbing. I am folding both into one path. `PostTestFragment` becomes a subclass that enables load more and overrides one open load hook. `NPRViewModel` chooses the practice-record call when `type` is null and the paged post-test call otherwise. `PostTestFragment` always sets `type`, defaulting to an empty string, so it always takes the post-test branch. It does not observe the type dictionary, and it keeps its own `PostTestAdapter`.

In `RecordPracticeAdapter`, `convert` currently binds `postTest`, `typeList` and a `position` equal to `holder.adapterPosition + 1`. I am dropping the `position` binding so the rows no longer carry an index. The generated binding has to match, so the `position` variable in item_record_practice probably needs to go as well; I still need to check that nothing else in that layout reads it. A quick check should confirm that a practice-record row still shows its type name once the type list arrives and that it compiles with no index.